Dragging the right-hand handle of a selected collage cell makes the cell taller or shorter instead of wider or narrower, so inner lines cannot be moved sideways. The collage canvas also has to work with the collage cell view and the editor view model as they now stand. That covers border size and corner radius, touchability, cell data and transforms, and selecting or clearing the selected layer. Without this, the border slider preview, cell selection and edge dragging on the collage screen break. The right edge should resize width only, and the rest should behave as before.

In the edge callback, the EdgeType.RIGHT branch calls collageView.resizeTo with the cell's current width and with rectF.height() + value as the height. The EdgeView contract says value is how far the line moved in pixels, with right or down positive. A right-side drag should therefore add value to the width and leave the height alone. The fix is to move the + value from the height argument to the width argument. I will also look over the LEFT, TOP and BOTTOM branches for the same mix-up, but RIGHT is the one I know is wrong.

The other work is keeping the canvas in step with CollageItemView and the view model. The cell view now uses setters: setBorderSize, setCornerRadius, setTouchable, setData and setTransform, and its data is read through collageItemData. The cornerRadius and borderSize setters on the canvas still fan out to every cell. They just call the setter now. This matters because BorderSliderListener writes collageView.borderSize and cornerRadius straight onto the activity's canvas to preview the slider while sliding. The cell construction loop, disableTouchAndNotify, setSelectedItem and setTransforms change the same way. setTransforms still passes null when no transform matches a cell's itemId, as it does today.

On the view model side, selectItem and onSelectionCleared are no longer what I call. To clear the selection I update stateFlow with a copy where selectedCollageItem is null. That needs the kotlinx.coroutines.flow.update import. update does an atomic copy-and-set, so nothing else in the state gets lost. I prefer it to writing a new helper, since the state is held in that flow. On the second tap, which starts a drag, I pass the item itself to setSelectedLayer instead of its id. I get the item through requireCollageItem, which now reads collageItemData.

The edge case is requireCollageItem. It throws IllegalStateException when a cell has no data, and now it sits on the tap path. Every cell in the build loop gets setData(item) before its tap handler can run, so this should not fire. Still, I should check that no other code path creates cells without data. setSelectedItem keeps its behaviour: every cell becomes untouchable first, and an unknown or null id returns before adjustableTargets is cleared. The comment says this leaves the previous targets in place. I am not touching that here, but whoever handles edge dragging should know about it.

A test should pin down these points. A RIGHT drag by a positive value grows the cell's width by exactly that value and leaves its height unchanged. Setting borderSize or cornerRadius on the canvas reaches every cell. disableTouchAndNotify hides the edge view, makes every cell untouchable and leaves selectedCollageItem null in the state. A second tap on a selected cell sets that cell's CollageItem as the selected layer. setTransforms gives each cell the transform whose collageItemId matches its itemId, or null when none matches.